The Near Me professionals tab misbehaves in several ways. When a reply arrives after the user has left the screen, the handler still runs against a fragment with no activity. The list is emptied without telling the attached adapter, so the RecyclerView shows stale rows or falls out of sync. A results array that fails to parse partway through still replaces the good saved list that is painted first on the next visit. Signed-out users are sent to the login screen again on every view creation. Each of these should stop.

The professionals response handler casts the reply and goes straight into parsing, whether or not the fragment is still attached. Once `getActivity()` is null, `getContext()` and the UI work that follows have nothing to act on, so the handler should return early. It also clears `proModelList` before checking the message, but the adapter is not told until a new `MarketAdapter` is built after the loop. If parsing throws, or the message is not "Success", the attached adapter keeps counting rows that are gone. The search path clears the list the same way before the request is sent. In both places I want `adapter.notifyDataSetChanged()` right after the clear. I still need to confirm that `adapter` is always non-null by the time either path runs.

The cache has a similar ordering problem. `contactsSaved` is written from the raw `consumerArray` string before the loop, so an entry that throws in the loop has already overwritten the last good cache. Writing the prefs after the loop finishes means only an array that parses completely ends up stored. The cached value stays the same raw array string. Only the point where it is written changes, which is simpler than validating the array up front in a separate pass.

For `openAddListing`, the old comment says the flag is cleared only when a status is stored, so with no stored status it stays "1" and `LoginActivity` opens on every view creation. Resetting it in the branch that builds the login intent makes the screen open once. The sibling listeners and the job-seeker and business fragments need the same attach guard and notify calls. A test should check that a partial Success reply updates the rows the adapter reports, that a reply after detach is ignored, and that a failed parse leaves `contactsSaved` unchanged.